Several Robolectric test classes for the app each carry their own private copy of the same helper that finds a main-menu drawer row by its menu id and taps it. One of them also has a helper that finds a list row by its shown text. Other tests reach into sibling test classes to borrow these helpers. The duplication makes the tests harder to maintain and couples unrelated test classes. Every test should find and tap drawer rows, and look up list rows by text, in one consistent way.

Today TabsActivityTest has a private click, UserFeedsListFragmentTest has a package-level drawer and row, and EventsAboutTest has drawerRow. All three drawer helpers do the same thing. Each gets the listView_mainmenu RecyclerView, waits until a child's tag is a MenuItem whose getId matches, and then either returns that child or clicks it. PushFeedsListFragmentTest calls EventsAboutTest.drawerRow, and AddUserFeedActivityTest statically imports drawer and row from UserFeedsListFragmentTest. So these test classes depend on each other for no real reason. All of them already extend AppTest, and AppTest already holds waitFor and the texts collector, so that is where the shared helpers belong. I'm keeping the variant that returns the row, not the one that clicks it. A returned View lets a caller do drawerRow(tabs, id).performClick() and still lets a test inspect the row before clicking, which EventsAboutTest's row-inspecting text helper suggests. The row-by-text helper returns the first shown child whose collected texts contain the string, or null. It does not wait, which matches how it behaves now.

Moving it into the base class means it is inherited by every test. PushFeedsListFragmentTest's private row(RecyclerView, String) has the same signature, so it would try to hide the public inherited one with weaker access and would not compile. I'll rename that one to feedRow. AppTest needs imports for ArrayList, RecyclerView and MenuItem. The callers switch to the inherited names, and the old copies and static imports go away. There is no new behaviour to test. The existing drawer and list tests passing unchanged is the check.